When a thread is interrupted or fails while waiting in ReadWriteLockImpl, the lock's internal state can be left broken. Reader bookkeeping can say a reader holds the resource when none does, and a failed writer can leave other threads blocked forever. Failed acquisitions should leave no trace.

In the read path, readerCount is incremented under counterLock before the first reader calls resourceLock.acquire(). If that acquire throws, for example on interruption, the finally only releases counterLock. The count stays at 1 with nobody holding resourceLock. The next reader then sees a count above 1, skips acquiring the resource and reads while a writer may hold it. I move the increment after the acquire and change the check to readerCount == 0. That way the count only grows once the resource is actually held.

The write path has a similar gap. queueLock is taken, and then resourceLock.acquire() sits outside the try whose cleanup releases the locks. A throw there leaks queueLock, and every later reader or writer blocks on it. I wrap that acquire so queueLock is released and the exception is rethrown. I chose that over pulling the acquire into the existing try, because the existing cleanup probably also releases resourceLock, which would be wrong when it was never acquired.

Tests should interrupt a thread blocked in each acquire path. Afterwards, a reader and a writer should still be able to get the lock, and reads should stay excluded while a writer holds it.